The dialog and activity code uses short, meaningless type names for the alert dialog, its builder, the parameter holder, the activity base class and the fragment manager. This makes the code hard to read and maintain. These types should be referred to by their readable support-library names everywhere.

Right now CommandDialog stores its dialog as a.b.j.a.l. It builds the dialog through a.b.j.a.l.a_2, and the builder's params field is typed as AlertController.a_2. The other dialog helpers and activities use the same short names: l, m and o. They are support-library types, AlertDialog, AlertDialog.Builder, AlertController.AlertParams, AppCompatActivity and FragmentManagerImpl, hidden behind labels that tell a reader nothing. So I am switching to those names, fully qualified here to match the existing style of this file, and through imports in the activity files.

I am changing only the type names. Member names such as builder.a_5, params.z, y, E and builder.a() stay as they are. What they mean is unclear, and renaming them belongs in a separate step. Every file that uses the short names has to move together, because the names have to resolve to the same classes. A build is the real check. It should compile, and every dialog should show its custom view and buttons the same way as before.